The test suite has several private copies of the same helper: wait for a message, usually a Snackbar, to appear on a screen, idling the main looper without moving its clock so the message has not already timed out. The appointments tests, the booking tests, the sign-in support class and the home test base each keep their own version, and the account pages test borrows one from the appointments test. I want one shared way to do this wait in the common test base, with one clear failure message, and every caller using it.

Right now AccountAppointmentsTest has a static waitShown(Activity, String). It loops for up to 20 s of wall time. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks screenText for the text, and sleeps 50 ms. BookingTest's waitForMessage does the same with a 20 ms sleep. SignInSupport has a waitForText, and HomeTestBase has a waitBriefly that takes any condition. All four copy the 20 s deadline loop that AppTestBase.waitFor already has. The one real difference is the step per pass. waitFor calls idle(), which moves looper time on, so a Snackbar (up for 2.75 s) can vanish before the check runs. The copies exist only because of that. AccountPagesTest also static-imports waitShown from AccountAppointmentsTest, which makes one test class depend on another for a helper.

The cause is plain: AppTestBase.waitFor hard-codes its step. I'll pull the loop into a private waitUntil(condition, step) in AppTestBase. waitFor passes AppTestBase::idle. A new protected waitBriefly passes the clock-preserving shadow-looper idle. A protected waitForText(activity, text) builds on waitBriefly. It catches the AssertionError from the timeout and throws a new one that names the text and dumps screenText, as the SignInSupport version did, so failures stay readable. I could instead keep waitShown and have everyone import it from AccountAppointmentsTest. That keeps the odd cross-test coupling and leaves the deadline logic copied, so the base class is the better home. Every test class probably extends AppTestBase, directly or through HomeTestBase or SignInSupport, so a protected method is reachable without imports.

Edge cases. The order inside the loop shifts a little for some callers. The old waitForMessage and HomeTestBase.waitBriefly checked the condition before their first idle. The shared loop runs the step first, then checks. Idling the looper once before the first check is harmless here, because it does not advance the clock. The sleep interval also becomes whatever waitFor uses, not 20 or 50 ms. That only affects polling rate. The timeout text changes to the base's wording for generic waitBriefly callers. For text waits it keeps the quoted-text-plus-screen form.

Other changes. I'll delete waitShown here, along with its now-unused android.os.Looper import. I'll switch the calls for the "No details available", "Cannot reschedule…", "Cannot cancel…" and "Thanks for your review" messages to waitForText. In AccountPagesTest I'll drop the static import and call waitForText. BookingTest loses waitForMessage. SignInSupport loses its waitForText and its Looper import. HomeTestBase loses waitBriefly and the BooleanSupplier import. Its existing callers should resolve to the inherited one, but that still needs a look. AppTestBase needs imports for Activity and Looper if it lacks them. Further test files that call these helpers also need a look.

For testing, the existing tests are the check. The Snackbar assertions must still pass: the serving-appointment refusals, the review thanks, the feedback messages, and the booking success message read right after setup. That shows no looper time passes during the wait. Tests that use waitFor must behave as before.